When an activity's own price is zero but its parent product has a nonzero price, ordering it is probably not handled as a free order, so its booked session likely does not appear on the success page. Free-ness should follow the activity's price, so attendees see their session.

The test aFreeActivitysOrderShowsItsSessionOnTheSuccessPage logs in as a participant, inserts a product with productType "2", and adds a productActivity with price "0" and one session. Right now the product's price is also "0", so the test cannot tell whether the order flow judges "free" by the activity's price or by the product's. My guess is the shop code reads the product price, which treats a zero-price activity under a priced product as paid. That would send it the wrong way and probably leave the session off the success page. I still need to check where that decision is made.

I am setting the product price to "50000" and leaving the activity at "0". Now the test only passes if the activity's own price decides whether the order is free. I could add a separate test instead, but the existing one already covers the success-page session check. The only thing missing is making the two prices differ. The code that decides free-ness should read the productActivity price. Any other places that compute order totals from the product probably need a look too.